The paging test for the registered-users screen only passes if the fake server's built-in seed user (the 采集员 of 凤栖镇谷咀村) happens to land as the last row of the second page. That ties the test to fixture data it does not create. The test should fill both pages with users it seeds itself, so its expectations no longer depend on the server's starting data.

Right now listsRegisteredUsersPageByPage adds only twelve users, with the twelfth marked 在线. The first-page checks look at the newest user's masked name, address and status. The second-page check then expects the list to end with "采**" and "凤栖镇谷咀村", which is the seed user. The comment says the second page holds the 11th to 20th newest, and twelve added users cannot fill that range. So the assertion relies on the seed user, and probably other pre-existing records, to fill the gap. If that fixture changes, the test breaks even though paging still works.

I'll raise the loop to twenty users, so the test alone fills ranks 1 through 20. The newest is now user20, so the 在线 status moves to i == 20 and the first-page address check becomes 栖霞市20号. The createDate format still gives valid days up to the 20th. The second page should now end with user1. Since every row the test creates carries a status, I'll check the last three rows ("果**", "栖霞市1号", "离线") rather than two. That also pins down that the status cell shows up on the second page too. The first-page adapter count of 15 stays as it is. I'm assuming the first page still holds ten users, which still needs a look against the pager code.